In the email-code login mode, if sending the login code fails (for example, the server is unreachable), the login button stays disabled. The user cannot try again without leaving the screen. After a failed send, the button should come back so the user can retry.

The existing test only switches to email-code mode with tv_qiehuan_denglu and checks that et_username takes an email address. It never sends anything. Probably the activity disables btn_login while the code request is in flight and only re-enables it on success, or on a path the network error never reaches. That would leave a user stuck after a failed send. I'll check the send handler in LoginActivity and make sure every failure path, including a connection error, puts the button back. Only this test file changes, though, so I need to confirm the activity already does that rather than assume it.

The test should reproduce the real failure. I type a valid address, stop the mock server so the request fails at the connection level, click btn_login, then wait until the button is enabled again. Using waitFor instead of an immediate assert allows for the asynchronous callback. I'm also renaming the test to say what it now covers.